The ad tab loader reads the ad response through single-letter fields: b for the tab ad, c for the first blocking ad and d for the second. This makes the loading logic hard to follow and easy to get wrong, because you have to remember which letter is which. The comments even have to explain "d" by hand. The loader should use descriptive names for the tab entry, the first blocking entry and the second blocking entry everywhere it touches the response. This matches how the model is meant to be read, and loading behaviour stays exactly the same.

AdTabLoad takes an AdTabAndBlocking and branches on its parts. If the tab part is self-priority, loadTabImages runs. Otherwise the tab icons of the first and second blocking ads are loaded, or the listener hears onBlockingStart or onAdTabEmpty. After that the first blocking ad is loaded through loadBlockingAndIcon or loadPopupBlocking, depending on BlockingDbManager.isLiveview. The second blocking ad then goes through one of three routes. Self-priority ads may reuse drawables when loadType is 3. Third-party SDK ads go through loadThirdAdData with a request id guard. Third-party API ads go straight to loadBlockingImage. Every one of these steps reads the parts as tabAndBlocking.b, .c and .d.

Nothing in this logic is wrong. The problem is legibility. With b, c and d, a reader can't tell the tab from the first or second blocking ad without checking the model class. The code already leans on comments like "d is read before the null check" to make up for it. I want the loader to say tab, blocking and blockingSecond. The AdTabAndBlocking field names still need a look: if the model already exposes those names, this file has to follow or it won't build. If it doesn't, the model has to change in the same step.

I'm doing a strict rename and not refactoring at the same time. The code invites pulling tabAndBlocking.blockingSecond into a local in the big callback, or merging loadBlockingAndIcon and loadPopupBlocking, since they differ mainly in a boolean. Either one would mix a behaviour-neutral rename with structural change. It would also make the reuse branch under loadType 3 harder to check. Every condition, null check and listener call should read exactly as before, with only the field access changed.

The main trap is a name clash. AdBlocking has its own fields called blocking, icon, close and closeAnimation, and the reuse path copies them, as in tabAndBlocking.d.blocking = AdTabLoad.this.tabAndBlocking.d.blocking. After the rename that becomes tabAndBlocking.blockingSecond.blocking. The inner .blocking is the drawable on AdBlocking and must not be touched. A blind replace of ".c" or ".d" could also catch unrelated members, so I go through each access by hand. That covers both the local tabAndBlocking and AdTabLoad.this.tabAndBlocking, including the adId comparison and the imageUrl and iconUrl checks. The ternaries in loadBlockingAndIcon and loadPopupBlocking, first ? c : d, must still pick the first blocking ad when first is true. The is_popup check in showBlocking must still read the second ad.

The comments that still mention "d" by letter will read oddly afterwards. They explain an order of evaluation and a reuse rule that don't change. I may reword them to match the new names while I'm in there, but that is cosmetic. Other files that read AdTabAndBlocking's fields probably need the same update if the model is renamed, and I'll search the project for them.

A test should show that nothing moved. The first blocking ad reaches AdBlockingAndIconLoadTask when first is true, and the second when it is false. showBlocking sends a popup second ad through loadBlockingAndIcon and a non-popup one through loadPopupBlocking. On a loadType 3 reload of a popup second ad with the same adId and imageUrl, the previous second ad's blocking, icon, close and closeAnimation drawables are copied over and onAdTabLoaded fires. The SDK onSuccess path replaces the second ad's adCommon only when the request id matches. Above all, the project has to compile against the model's field names.